The login-uid accessors on SaveMessage use odd, inconsistent names: `huoquLoginUid` is pinyin for "get", and `SaveLoginUid` starts with a capital letter. Give them conventional English camelCase names so callers read naturally and new code is written the same way across the app.

FocusOnActivity reads the logged-in uid through `SaveMessage.huoquLoginUid` in two places. One is in onCreate, to choose own-profile wording. The other is inside the empty-view binder, to pick the "hasn't followed anyone" text. The same getter is used by many other screens: FansActivity, UserInfoActivity, PhotoFragment, WorksFragment, ProjectEvaluateActivity, SecuritySettingsActivity, BannerDetailActivity and the Java UserInfoUtil. The matching setter, `SaveLoginUid`, is called from ImLoginUtil. I'm renaming the pair to `getLoginUid` and `saveLoginUid`.

This is a pure rename. The comparisons against `uid` stay exactly as they are, and so do the `toString()` and `isEmpty()` usages at other call sites. I'm doing a full rename rather than adding aliases next to the old names, because aliases would leave two spellings in the codebase. That means every caller has to move together, including the Java one and the declaration in SaveMessage itself, which I still need to update. A project-wide search for the old names should come up empty afterwards. Because behaviour doesn't change, a successful build plus the existing own-versus-other profile checks is enough to pin this down.